On the menu screen, if I scan a barcode that finds a machine and then pick a different machine from the machine list, rotating the device or otherwise recreating the screen opens the scanned machine again. My later choice is lost. A scan result should open once and only once, so that after recreation the screen still shows the machine I last picked.

In MenuFragment, the observer on mMachineAltIdViewModel.mMachineLiveData posts work to mHandler that acts on the machines a barcode scan produced. LiveData keeps its last value. When the view is recreated, the new observer gets that stale scan result again and opens the scanned machine on top of whatever the user chose after the scan. I will treat the value as a one-shot event. The observer returns at once on null. Otherwise it sets the LiveData back to null before it posts the work, so a later observer finds nothing to act on. The null it sets fires the same observer again, which is why the null check has to come first. I could add a separate consumed flag or an event wrapper, but clearing the value is the smallest fix. It also keeps the view model's type as it is. Other places that read mMachineLiveData still need a look, because they will now see null after a scan.

The existing recreation test in MenuTest scans after tapping a machine, so it cannot catch this bug. I will move the scan ahead of the machine search and tap. After recreation, the test should assert that machine 1001, the tapped one, is shown. It should also keep the checks that the scan list still holds one entry, with 1003 selected.